The ad code in the drawing detail screen refers to Google Mobile Ads classes and methods by short, unclear names, such as a rewarded-ad type called `b_2`, callbacks with methods `a()`, `c()` and `e(...)`, a banner view `h_2`, and sizes `f_2.j` and `f_2.g`. These names do not match the SDK's public API. The code is hard to read, hard to maintain and hard to build against the published library. The rewarded ad, its load and show callbacks, and the banner should use the SDK's documented class and method names, and behaviour should stay the same. The gallery fragments need the same cleanup.

Right now the activity keeps a rewarded-ad field typed as `com.google.android.gms.ads.d0.b_2`. It checks readiness with `a()`, loads with `b(request, callback)` and shows with `c(activity, callback)`. The load callback is a `d_2` subclass that overrides `a(int)` for failure and `c()` for success. The show callback is a `d0.c_2` subclass with `e(a_2)` for the reward, `b(int)` for failure to show, `d()` for opened and `a()` for closed. The banner is an `h_2`, sized with `f_2.j` or `f_2.g` and loaded through `b(...)`. None of these names say what they do, and they do not line up with the public Mobile Ads API. Anyone reading `rewardedAd.a()` has to guess that it means "is loaded".

The fix is to replace each unclear reference with its public counterpart. The field becomes a `RewardedAd`. `a()` becomes `isLoaded()`, `b(...)` becomes `loadAd(...)`, and `c(...)` becomes `show(...)`. The load callback becomes a `RewardedAdLoadCallback` overriding `onRewardedAdFailedToLoad` and `onRewardedAdLoaded`. The show callback becomes a `RewardedAdCallback` overriding `onUserEarnedReward(RewardItem)`, `onRewardedAdFailedToShow`, `onRewardedAdOpened` and `onRewardedAdClosed`. I map each override by its role, which the existing comments already state for every override except failure to show: "Ad failed to load", "ad finishes loading", "user has successfully earned a reward", "ad is displayed", "ad is closed". The bodies stay untouched. Setting `rewardedLoading`, setting `adFailed` on reward, and the unlock and reload logic in the close handler all keep their current behaviour.

For the banner, `h_2` becomes `AdView` and its `b(...)` calls become `loadAd(...)`. The sizes need more care. The first branch uses `f_2.j` and the else branch uses `f_2.g`. I read these as `AdSize.LEADERBOARD` and `AdSize.BANNER`, probably the large-screen and normal cases. That mapping is an inference, so I should confirm it against how the branch condition is computed. I am choosing the named SDK types over keeping the short aliases with comments, because comments drift and the `@Override` annotations only compile when the method names match the real abstract methods. Using the public names lets the compiler check every mapping.

Some things stay as they are. The `AdRequest.Builder().d()` calls and `builder.c(...)` keep their current form in this file. One gallery fragment already uses `.build()`, so these builder calls probably deserve their own look, but that is separate from this rename. The several `Log.d` lines that print the readiness flag just switch to `isLoaded()`. Their message strings are left as they are.

This has to change together across files. The gallery fragments hold the same rewarded-ad field and callbacks and need the same imports and renames. A type mismatch anywhere, for example a shared helper that still expects `b_2`, would break the build, so I should search for any other uses of the `d0` package and the `f_2` and `h_2` names.

On testing, compiling is the first check, because a wrong override name fails loudly. Beyond that, a test should confirm the unlock flow stays gated on `isLoaded()`. It should confirm that the closed callback runs the pending-unlock path only after a reward was earned, and that a new load starts after closing. It should also confirm that each branch gets the intended banner size, leaderboard in one and standard banner in the other.